The adapter base class is getting a clearer binding API. Its per-item hook, which only pushes an item into a generated binding, is being separated in name from the full bind step that also receives the view holder. Today the step adapter's view-type binders still override the old `bindItem` hook, so they stop compiling or stop being called. They need to follow the renamed hook so each step row keeps showing its item.

Inside `StepAdapter` there are several small binder classes. Each one currently overrides `bindItem(StepViewModel, <item type>, <binding>)` and only calls a setter on the generated binding: `setItem`, `setViewModel` or `setStepContent`. The base adapter is changing so that this simple hook has its own name. Elsewhere `bindItem` stays as the longer form that also takes the holder, and in `TariffSelectionAdapter` that holder type becomes `DataBindingListAdapter<...>.BindingHolder`. If these binders keep overriding the old signature, `@Override` fails to compile, so they all move to `bindViews` with the same parameters and bodies. I rename the methods instead of adding a bridge overload in the base class because the split is meant to make the two hooks unambiguous, and a leftover alias would blur them again.

The previous-step, next-step, play-content and play/pause binders all have to change. Other binders in this file and in other adapter subclasses probably need the same treatment, which is worth a full-project search for `bindItem` overrides that take the three-argument form. A test should check that each step view type still gets its item set on its binding through the new hook.